The reading module's tests do not yet check two behaviours. When the server refuses the home page request, the user should see the server's own message as a toast rather than a generic error or nothing. The return-history tab should also page correctly: its footer under the list, which reads "仅显示最近一个月的数据", should request the next page when tapped. Both behaviours are easy to break without anyone noticing, so a test should pin them down.

The existing reading tests open the library activity through the stub server and check the book lists and the collect and cancel requests. None of them covers a failed getHomePageData, and none covers paging in the history tab. I want one test in ReadingTest that answers getHomePageData with a failure, code "500" and the message "图书馆系统维护中", then asserts that this exact text is the latest toast, using ShadowToast.

Next the same test switches to reading_tab_history and waits for getReturnData. After idling the main looper, it takes the last child of common_single_lv_sub as the footer and checks its text. This assumes the footer is a plain TextView and is the last visible child. With only one book in the answer, that should hold, but I should confirm how the adapter adds the footer. I reset the server and answer the next getReturnData with an empty list so the call has a reply. Then I click the footer and assert that the request body's pageNum is "2", the page after the one shown.

Calling reset before clicking matters because otherwise awaitRequest could return the first getReturnData request. That would make the pageNum check meaningless. The new imports are TextView and ShadowToast. No production code is part of this change; if the test fails, the activity itself needs a look.